When the network is slow, calls made through RestClient can hang for a very long time before they fail. Every request uses a retry policy whose timeout grows fivefold after each timeout: 11000 ms, then 66000 ms, then 396000 ms, across up to six attempts. By the third attempt a user may stare at a spinner for more than six minutes without any error. The wait should grow more gently, in the usual Volley style, while keeping the same first timeout and retry count. The behaviour should stay identical across every call in the class.

Every public method in RestClient builds a Gson-based request, usually turns caching off, and sets a retry policy of `new DefaultRetryPolicy(11000, 5, 5.0F)` before queueing it through `mVolleyManager.addToRequestQueue` and wrapping the result in a `RequestHandler`. The comment on the first method explains the resulting schedule. The timeout grows by itself times 5.0 after each timeout, so the attempts wait 11000, 66000 and 396000 ms, and so on, for at most six attempts. The comment also says the other methods reuse this exact policy, and they do. Every later method repeats the same literal.

The problem is the multiplier. Because each timeout adds five times the previous one, the limit multiplies by six per attempt. After only a couple of timeouts the app waits minutes for a single attempt, and the caller's error callback comes far too late to be useful. The first timeout of 11000 ms and the five retries are not the issue. The runaway growth is.

I am changing the multiplier from 5.0F to 1.0F in every method. With 1.0 the timeout adds itself each time, so it doubles: 11000, 22000, 44000 ms, and so on. I will describe 1.0 in the comment as Volley's default, and I should check that against the Volley version the project uses before relying on that wording. I am keeping the initial timeout and the retry count as they are, so the only change in behaviour is the slope. Shortening the first timeout or cutting retries would also reduce the worst case, but that changes how patient the app is on a merely slow first response, which is a separate decision. The methods cover GET, POST and a multipart upload that sends a "file" part. All of them get the same policy, so the comment's claim that the other methods reuse this exact policy stays true.

One design option the code suggests is pulling the repeated `new DefaultRetryPolicy(...)` into a shared helper or constant so it cannot drift between methods. That would be tidier, but here I want a narrow change that keeps each method's shape. So I am updating the literal in place in every method and making sure none is missed. That includes the two at the end of the class, one of which does not set shouldCache. I also need to rewrite the explanatory comment so its numbers match the new multiplier. A stale comment still promising 66000 and 396000 ms would mislead the next reader.

For edge cases, the worst case is still long. Six doubling attempts add up to several minutes in total, so slow networks remain slow to fail, just far less extreme. Retries still apply to every method regardless of HTTP verb, exactly as before. Nothing here alters headers such as the "token" header, the URL building, or the response types. Whether any caller elsewhere assumes the old, longer timeouts still needs a look, though that seems unlikely.

A test should build a request through each RestClient method and inspect its retry policy. It should check that the current timeout starts at 11000 and, after one simulated retry, becomes 22000 rather than 66000. It should also check that the backoff multiplier is 1.0 and that the policy allows five retries. Running that check over every method would catch any literal left at 5.0F.